On the reward screen, a user can pick an amount larger than their gold coin balance and tap pay. When the pay configuration names no in-app pay type, for example when payConfig only carries payTypeDefualt set to "1", the user should still get a way forward: a dialog titled "外部充值" that offers the outside recharge. Without it, a user with too few coins may have no path to top up and finish the reward. The current reward flow must keep working as before.

In PaymentsTest, the existing reward test builds RewardUserFeedActivity for the feed's creator, waits for the gold_coin_amount text to load, picks rewardAmount8 and taps reward_pay_button. It then clicks the neutral button of the latest AlertDialog and checks that the balance went down. I want a second case to go through the same screen steps with a different pay configuration. So I move the build, wait, pick and tap steps into a helper, payReward(me, feed), that returns the activity. The first test keeps its own dialog click, finish wait and balance check.

For the new case, I write "{\"payTypeDefualt\":\"1\"}" under the "payConfig" key through ConfigManager before opening the screen. The key is spelled the way the configuration spells it. Then I call payReward. The assertion is that ShadowAlertDialog.getLatestAlertDialog() is not null, is showing, and has the title "外部充值". I don't click through the dialog or check the balance. That belongs to the recharge flow, and it may leave the app.

On the production side, the pay handler in RewardUserFeedActivity probably needs to read payConfig, and when no in-app pay type applies, show the outside recharge dialog rather than doing nothing. I still need to look at how the handler decides an amount is beyond the balance. I also need to check that the neutral-button path the first test relies on stays the same. The config is written into a shared manager, so it could leak into later tests. I should check whether that store is reset between tests, or clear the key afterwards.